The main-screen tests each spin up activities through their own long Robolectric build-and-setup chains, drain the main looper by hand, and cast views to TextView just to read their text. Other test classes already go through shared helpers in the common test base, so this file is the odd one out, is noisier to read, and would have to be edited in many places if the way activities are started in tests ever changes. I want these tests to use the same shared startup, idling and text-reading conventions as the rest of the suite, with no change to what any test checks.

Right now the main-screen test class, which extends AppTest, launches every activity directly with Robolectric.buildActivity(...).setup().get(). The main(from) helper does this for MainActivity with an explicit intent, homeShowsTheSplashItemsAndOpensThem does it twice for MainActivity and HomeActivity, and the home-tab, perform-search and both PDF tests build HomeActivity or MyPdfViewActivity without any intent. The tab-switching test also calls shadowOf(Looper.getMainLooper()).idle() itself, and two assertions read a label by casting findViewById to TextView and calling getText().toString().

None of this is broken, but it duplicates what the shared base is meant to own. AppTest probably already offers start(Class, Intent), idle() and text(Activity, int), since this file uses them and nothing else is being touched to add them; I still want to open AppTest and confirm their exact signatures and behaviour before relying on them. Centralising startup matters because anything the base does around activity creation, such as tracking created activities for cleanup or idling after setup, only applies when tests go through it. Tests that build activities by hand quietly skip that.

The natural move is to route every activity launch through start, replace the manual looper idle with idle(), and read the two labels through text(home, id). Once the looper call is gone, the android.os.Looper import is unused and should go. I would keep shadowOf, since the permission grant and deny calls and the last-requested-permission check still need it, and I keep TextView and Robolectric imports only if something else in the file still uses them; that needs a quick check rather than an assumption.

The one real behavioural edge is the activities that were built with no intent. Robolectric.buildActivity(Class) supplies an intent whose component points at the activity; passing a bare new Intent() into start gives no component unless start fills it in. HomeActivity and MyPdfViewActivity seem to read global state such as ShareData.status and ShareData.downloadItem rather than extras, so an empty intent is probably fine, but I need to check that start sets the component or that nothing in those activities calls getComponent on their own intent. The same goes for the intent built with main as context in the splash test, which already carries a component.

I could have added small local helpers inside this class instead, but that would just create a second copy of the base's conventions and defeat the point. I also considered leaving the no-intent launches on buildActivity to avoid the component question, but mixing both styles keeps the inconsistency this cleanup is meant to remove, so I prefer verifying start and using it uniformly.

No test's expectations change: the same ids, class names, tab indices, label strings, PDF header bytes and permission request code 32 are asserted as before. What the suite should keep pinning down is that the home screen still opens the right list screens and PDF viewer, that tapping the first layout switches MainActivity's tab to 3 when status is "true" and 4 when it is "open" along with the matching send-fatwa label, that performSearch still leads to BeforeSend, and that the PDF screen both downloads the file when storage is granted and stays open until the refusal result arrives. If all of these still pass after the switch, the helpers are behaving the same as the hand-written chains.